The privacy menu view holder types its click callback with the unclear names bf.l_2 and re.k_2. Readers can't tell that it is an ordinary one-argument Kotlin function returning Unit. It should use the standard Kotlin function and Unit types, the same way the other view holders and lambdas in the app do.

Today PrivacyMenuViewHolder keeps its callback as bf.l_2<PrivacyMenuItem, re.k_2>. The constructor accepts bf.l_2<? super PrivacyMenuItem, re.k_2> and does an unchecked cast so it can store the handler under the exact type. Elsewhere, lambda classes that extend cf.i_2 and implement bf.l_2 override f and return re.k_2.a. From that I read l_2 as Function1, k_2 as Unit, and f as invoke. I'm replacing the aliases with kotlin.jvm.functions.Function1 and kotlin.Unit across the codebase, so this holder has to move too. If it stays behind, its field type stops matching the handlers that callers pass in.

In this file I only swap the types. The contravariant `? super` parameter and the unchecked cast stay as they are, and the binding and the CardView root cast are untouched. The code that builds the holder with a lambda and the code that invokes callback probably also need a look, so they call invoke rather than f. A compile check is the main test. Beyond that, a click test should confirm that the right PrivacyMenuItem reaches the callback.